When the user drags the map quickly in the pick/drop location screen, the address shown can belong to an earlier stop instead of where the map finally rests. This happens because reverse-geocode lookups run in the background and can finish out of order. The address text should always match the current chosen point, and late results for older points should be ignored. Separately, the map's touch handling can crash when the pinch detector has not been created yet. It should just report the touch as not handled.

Right now the camera-idle handler stores the map center into latitude/resultLatitude and longitude/resultLongitude once the move is larger than minMoveDistance, and then starts a thread with a GeocodeRunnable. That runnable takes no arguments. It reads resultLatitude and resultLongitude only when it runs, writes the field address straight from the worker thread, and then posts AddressUpdateRunnable to the UI thread. If two moves happen close together, both threads may geocode the same newest point, or an older slow lookup may overwrite address after a newer one has already been written. The shared field is also written off the UI thread.

My fix gives GeocodeRunnable its own final lat and lng, passed in when it is created. The worker then geocodes exactly the point it was started for, into a local variable. On the UI thread I compare that pair with the current latitude and longitude. Only if they match do I set address and run AddressUpdateRunnable directly. Stale results are simply dropped. I compare with Double.valueOf(...).equals, which is exact, and that is what I want here because both values come from the same center.latitude and center.longitude. I could have used a generation counter instead, but the stored coordinates already identify the request. Moves at or below minMoveDistance keep the old coordinates, so an in-flight lookup for them still applies. The comment about when the coordinates are read needs rewording to match.

In the touch handler, scaleDetector may be null, so I return false in that case instead of dereferencing it. Tests should cover three things. Two lookups finishing in reverse order must leave the newest address. A lookup for an old point must not change address. A touch event with no detector must return false without throwing.